The TCP connection sets its read timeouts from literal values written inline: 30 seconds when reconnecting for recovery and 60 seconds otherwise. The same expression appears in both the TLS and the plain-socket branches. These timeouts should come from the app's shared preference settings, so they can be tuned in one place and both connection types always use the same values.

Right now `TcpConnection` picks the socket timeout with an inline ternary on `isForRecover`. It uses `(int) 30 * 1000` for recovery and `1000 * 60` for a normal connection. That expression is copied into the TLS branch and the plain `Socket` branch, so changing either timeout means editing two spots and hoping they stay in sync. The odd `(int)` cast also adds nothing. `TraderPreferences` is probably where app-wide tuning values live. It seems to already provide socket timeout values, `NORMAL_SOCKETRECOVER_TIMEOUT` and `NORMAL_SOCKET_TIMEOUT`, so I'll reference those in both branches rather than add a local constant in this class. I still need to check that they are ints in milliseconds and what values they hold. If they differ from 30s and 60s, the behaviour changes, and that should be deliberate.

While I'm in the TLS branch, I'll drop the `(SSLSocket)` cast on `createSocket`. The field takes a plain `Socket`, and the SDK 24+ block already casts wherever it needs SSL parameters. A test should confirm that a recovery connection and a normal connection each get the matching preference timeout, in both TLS and plain mode.